On the repo-trade screen, pressing "立即购回" (buy back now) on a repo that has already matured should be refused with a "到期，不能提前购回" message. Today this path is not checked at all. It is wanted so that matured repos cannot be bought back early, and so that the refusal stays in place.

The existing RepoTradeTest opens trade screens and checks the text that is shown, for example that a figure like "131980" appears. Nothing yet exercises the per-order early buy-back button. The seed data has a 7-day repo dated 2020-01-02 that is well past maturity. I assume the list is ordered newest first, so that oldest order should be the last "立即购回" button. The app side probably needs to compare the order's maturity with the current date and reply with "到期，不能提前购回". That check likely lives in files I still need to look at.

For the test I open screen "1-21-11-2". The list probably fills in asynchronously, so I poll up to 200 idle cycles and use findViewsWithText on the decor view to find the buttons. I avoid relying on view IDs. I then submit the last button through TradeScreens and assert that the answer contains the refusal text. If no button ever appears, buttons.get fails. That failure is acceptable here.